The `playing` helper in the player tests only returns the URL that `getInfo` reports for the current item. It never checks that the engine actually loaded that source. The Exo engine opens its data source off the main thread, so the report and the engine can disagree for a while. Tests that rely on this helper can therefore pass without proving anything, or fail intermittently. The helper should confirm that the engine is really playing the URL it names.

Right now `playing` asks the component for `getInfo` and returns `item.url`. No check on the engine. Several tests already read the engine's state directly through `engines.get(engines.size() - 1)`, such as its volumes and its data source after `pick(2)`. So the shadow media player list is the source of truth for what is loaded. With Exo, setting the source happens off the main thread. If I just assert equality right after `getInfo`, it would race.

I'll make `playing` poll. It compares `DataSource.toDataSource(url)` with the last engine's `getDataSource()`, and while they differ it sleeps 5 ms and runs `idle(10)` to drain the main looper, for at most 200 rounds. After that it asserts equality, so a timeout fails with a clear message instead of passing silently. Then it returns the URL as before, and callers keep working. Polling with a bound seems better to me than a fixed sleep, which is either slow or flaky. I'll also pull the repeated last-engine expression into an `engine()` helper and use it at the existing call sites.

One edge case: if no engine has been created yet, `engines.get(-1)` throws. That probably can't happen once `getInfo` reports an item, but it's worth keeping in mind. The test should pin down that the URL named by `getInfo` and the engine's data source match.